The DI factory objects in com.veltavo.di, such as PlayerPresenterFactory, are written against one-letter names for Koin's parameters holder and scope calls: `a`, `g`, `b`. That makes them hard to read, review and keep in line with the Koin API. They should use the readable Koin names instead. Every factory must keep resolving exactly the same dependencies with the same qualifiers.

Today PlayerPresenterFactory implements a function type of Scope and something imported as `discovery.koin.core.parameter.a`. It builds PlayerPresenter2 from five unqualified `instanceKoinScope.g(...)` lookups: ExoPlayerController, PlayerEventsObservable, CastPositionMapper, ResourcesWrapper and HdmiModeSwitcher. It never reads the parameters holder. The single-letter names tell a reader nothing and hide that these are Koin's ParametersHolder and Scope.get. The sibling factories use the same scheme, including `b()` for the Android context and `a(0, ...)` for parameter access.

I rename the references rather than adding local aliases or wrapper extensions, because aliases would only keep the cryptic layer alive. In this file I switch the import and both signatures to ParametersHolder and replace each `g` with `get`. I leave the (class, null, null) argument order and the declared PlayerPresenter return type as they are. The same rename has to cover the other factories: `b()` becomes androidContext(), and `a(0, ...)` becomes elementAt(0, ...). I keep the TypeQualifier lookup in ErrorRecoveryUseCaseFactory2 as it is. CapabilityFactory's KDoc still says `b()`, and that probably needs updating. A test should resolve PlayerPresenter from a module and check it gets a PlayerPresenter2 built from the scoped instances.